The recipe cell accessors on Process.HardRecipes.RecipeSlot have confusing names. getItems returns a single Item, and getInts returns the item's metadata value. This misleads anyone reading recipe-matching or test code. The accessors should be renamed to say what they return, and every caller should be updated so the project builds and the tests still pass.

Each recipe cell is a RecipeSlot that holds one item and a metadata value. Callers read these through getItems and getInts. The plural name suggests a collection, yet the matching code in Objects compares the result straight against func_77973_b() and against the air item. getInts is compared against func_77960_j(), which is the damage/metadata. The names hide this. The clear names are getItem and getMeta, and behaviour does not change.

I can keep the old names as deprecated aliases or rename them outright. I prefer the rename because the callers are few: the matching loop in Objects, the StorageTest helper that fills the grid with new ItemStack(item, 1, meta), and DiscTest, which uses assertSame on the Item for cells 26 and 18. All of these must switch to the new names. The redundant casts in the Process containers can also go at the same time. No new test is needed. The existing DiscTest and StorageTest assertions should keep passing with the new names, which shows the slot contents are the same.